The lucky-records test opens the records screen directly with an empty intent. It never checks that a user can reach that screen from the app's main screen. The test should start from launch and tap the draw shop's "my" tab, so that a broken navigation path makes it fail.

Right now wonPrizesShowTheirButtonsAndConfirmingReceiptReloadsTheList signs in, awards and ships prizes, then calls start(DBMyOrderActivity.class, new Intent()). That proves the list renders and that confirming receipt reloads it. It proves nothing about the entry point. If the geted_good_my tab stopped launching DBMyOrderActivity, or launched it with the wrong extras, the test would still pass. I want to launch the real main activity through AppRunner(0).launch(), click the geted_good_my view, and take the intent the app itself fired via nextApp(main). That intent then goes into start. The rest of the test, waiting for "兑换夺宝币" and "充值" and tapping "确认收货", stays as it is.

I keep start rather than inspecting only the intent's target. That way the activity under test receives exactly the extras the tab supplies. The launch path probably throws checked exceptions, so the method needs a throws Exception clause. I should still check that AppRunner(0) starts on the draw shop screen where geted_good_my lives, and that nextApp returns the most recent started intent.